Clean up NaviConfigPage by dropping throwaway local variables that are only used once: the built HTML string passed to the canvas and the query substring passed to applyQuery. Behaviour must stay exactly the same. The goal is to make these short methods easier to read.

In the page-building method, a StringBuilder collects the HTML and closes it with "</body></html>". The result goes into a local called cmd, which is used once, in canvas.setTextContent. That name is misleading, because cmd means the incoming command string elsewhere in the class. In the callback, when cmd starts with "device:config?", cmd.substring(14) goes into subcmd, which also has a single use. I'll inline both expressions at their one call site. Evaluation order stays the same, and so does the value passed along.

The comment explaining the 14 stays, since the literal still needs it. I'm not swapping 14 for "device:config?".length() here, because that goes beyond a pure inline. Nothing outside these two spots refers to the locals, so nothing else has to change. Any existing test only needs to confirm that the canvas content and the applyQuery argument are unchanged.